UserPrefs still takes the older User2 model in saveUser, and its community-reset log helpers call an unclearly named `a.a` logger. The rest of the app is moving to the User model and to Timber for debug logging. saveUser should accept a User, reading its fields under their current names, and the two log helpers should log through Timber. Then callers holding a User can save it directly, and these messages appear alongside the app's other debug logs.

Today saveUser reads a User2 and writes each preference key with its own edit/apply. The user id comes from `userId` and the original name from `userName`, alongside `username`, `authenticationToken`, `dpUrl` and `mobileNumber`. On User the id and display name are `id` and `name`. The mapping needs care: `user_original_name` must come from `name`, and `user_name` stays on `username`. Mixing up those two similar names would silently store the wrong value. I keep the null handling as it is: `id?.toString() ?: ""` for the id, and force-unwraps on the token, username, name, image url and mobile number, as the doc comment describes. Changing how missing fields are handled is out of scope here.

For logging, `logCommunityResetSuccess` and `logCommunityResetFailure` become `Timber.d` calls with the same messages. This matches how the community auth manager and the campaign view model are now logging. Output only appears if a Timber tree is planted, which probably happens at app start-up, but that needs a look. Every caller of saveUser has to pass a User now, so call sites still building a User2 need updating. A test should save a User and check that `user_id` holds `id` as a string (or "" when `id` is null), `user_original_name` holds `name`, and `user_name` holds `username`.